The gold egg game in the rich store does not reflect how many chances the user has left today. The store data already carries the remaining count in the user's fortune information, but the egg section does not use it. As a result, the count shown next to the eggs is wrong, and hitting an egg does not respond correctly to the chances left. A logged-in user should see the real count. Hitting an egg with chances left should show the prize won and the new count. With no chances left, the user should get the "used up, come back tomorrow" toast and no prize dialog.

When the store page builds its rows, it creates a RichGodeEggsModel for the egg row and fills in only lunboList and is_login from the mall response. The remaining chances reach the page as remain_num on mall.myFortuneInfo, which is the model behind the fortune card row just below. The egg model is never given that number, so it probably keeps its default. Both the count shown and the decision to allow a hit or refuse it with a toast are then based on a value that was never set.

The simplest fix is to copy the number into the egg model at the point where both rows are built. Another option is to let the egg row's view code look at the fortune card's model, but that would couple two rows that are currently independent. A third is to fetch the count with its own request, which adds a network call for data the page already has. Copying it in keeps the egg row working only from its own model.

On the card model, remain_num is text, while the egg model's field holds an integer, so I need to convert it. I trim it before parsing. If the text is not a number, I set the count to 0. That errs towards refusing a hit, not allowing one. If myFortuneInfo or its remain_num is null, I leave the egg model alone instead of guessing.

The tests should cover both sides of the game from the user's point of view. First: a freshly logged-in user opens the store and sees 3. They wait until the first egg's Lottie animation stops, since tapping during the opening animation is not a fair test, and then tap it. A WinAwardDialog fragment should appear, saying 恭喜获得 with 5, 10 or 50 财富币, and also 剩余2次机会. Second: I use up the chances first by calling RichStoreApi.gethitGoldEggs three times, waiting for each success before the next call and failing on any error. Then I open the store, expect to see 0, and tap an egg. The latest toast should read 3次机会用完啦,明天再来吧~ and no WinAwardDialog should be present.

These tests need two helpers that the test class imports statically from Screens. One is waitUntil, which polls a condition. The other is texts, which gathers all the text under a view. I need to check whether Screens already has them and add them if it does not. I also need to confirm that the fake backend the tests run against tracks hits per user, so that three calls really bring the count to zero, and that it returns remain_num in the mall response's fortune information.